The SimplePay card-registration fragment no longer compiles now that its base class, CreditCardFragment, exposes the JavaScript interface as a Kotlin property rather than a getter method, and the fragment's own Retrofit enqueue calls fail to type-check. It must build again and behave as before: no JavaScript interface, and both SimplePay requests still report back to the fragment.

Today CreditCardRegistrationSPFragment overrides getJavaScriptInterface() as a function that returns null. The base class probably now declares javaScriptInterface as a property, so that function override no longer matches anything. I'll override the property with a getter that still returns null, the same form PCardRegistrationFragment uses. The fragment also hands itself to two calls: call, from Rest.requestSimplePayTransaction, and call2, from Rest.requestSimplePayTransactionStatus. With the base class now in Kotlin, plain enqueue(this) is rejected. Probably the Callback supertype the fragment inherits is not seen as Callback<SimplePayTransaction>, so the compiler cannot infer the argument.

I could move the response handling into a separate Callback object, as the bookmark screen does with its account-list callback. That would pull the handlers out of the fragment and change how it tells call from call2. A smaller fix is an explicit cast to Callback<SimplePayTransaction> at both enqueue sites, plus an import of retrofit2.Callback. The cast is unchecked. Generics are erased at runtime, but I still need to confirm the fragment's hierarchy really implements Callback, or the cast throws ClassCastException. A test should check that both the transaction and status responses reach the fragment's handlers and that javaScriptInterface is null.